Once the player switches to the secondary encryption mode on a VideoPlayParameter, it cannot switch back. Calling usePrefrenceEncryptMode leaves the secondary mode in place, because the original mode has already been overwritten. The parameter needs to remember the preferred mode so playback can fall back to the secondary mode and later return to the preferred one.

Right now useSecondaryEncryptMode calls setEncryptMode(encryptMode_2), which overwrites encryptMode. usePrefrenceEncryptMode calls setEncryptMode(encryptMode), which just writes the current value back to itself, so after a switch to the secondary mode the preferred value is gone. The doc comment on useSecondaryEncryptMode admits this: getEncryptMode keeps returning the secondary mode until a save method or setEncryptMode writes it again.

I'll add a prefEncryptMode field and set it inside setEncryptMode, so any external assignment also records the preference. The two switch methods then have to assign encryptMode directly instead of going through the setter. Otherwise switching to the secondary mode would overwrite the preference too. I'll also update the doc comment. The save methods probably assign encryptMode somewhere and still need a look, to see whether they bypass the setter and leave prefEncryptMode stale. A test should call setEncryptMode(a), set encryptMode_2 to b, switch to secondary and expect b, then switch to preferred and expect a. It should also check that calling usePrefrenceEncryptMode twice still gives a.